The Compose host screens, the translator list among them, call the Compose runtime through short, unclear names: g0.i_2 for the composer, s() and x() for the skip check and skip, n0.b_2.b and n0.b_2.c for wrapping lambdas. This makes the screens hard to read and maintain. The translator list screen, along with the other hosts, should use the real Compose runtime API by its public names. The behaviour should stay exactly as it is.

Today the translator list's TranslatorListPanel casts its first argument to g0.i_2. When the changed flags masked with 11 equal 2 and composer.s() is true, it calls composer.x(). Otherwise it wraps a TranslatorListContent in n0.b_2.b with key 602064813 and passes that to AppThemeKt.AppTheme. The outer panel is wrapped with n0.b_2.c using key -301855620 and the flag true. The calls line up one to one with androidx.compose.runtime: Composer and its getSkipping and skipToGroupEnd, and ComposableLambdaKt.composableLambda and composableLambdaInstance. So I swap the names and keep every argument the same: the keys, the tracked flag, the 48 and 1 passed to AppTheme, and the & 11 == 2 test.

I make the same swap in ComposeHostActivity, MainActivity, MainMenuFragment, TranslateActivity and SecondaryMenuFragment. I also update their comments that still name x() and s(). I considered adding a small local helper for the skip check, but I leave it out so each host keeps the runtime's standard group layout. Any other users of g0.i_2 or n0.b_2 elsewhere probably need the same treatment. A test should confirm that each screen still composes and still skips when recomposed with unchanged inputs.